The appliance menu binding calls its data-binding plumbing through one-letter methods (h, m, q, t, v) whose purpose is unclear. It does not line up with the names the androidx data binding base class uses, and its class comment points at one of these unclear names. I want the binding to use the standard data binding method names so it builds against the real library and reads like the other bindings. Its behaviour must stay the same: 11 slots mapped, the same views wired up, and the dirty flags cleared as before.

Right now the public constructor maps 11 binding slots through `ViewDataBinding.q(...)` using `sViewsWithIds`. `h()` only resets `dirtyFlags` to 0, and `m()` reports whether `dirtyFlags` is non-zero. `invalidateAll()` sets the flag to `0x1L` and then calls `t()`. The private constructor casts eleven views out of the array, clears the tag on `rootLayout` and calls `v(_root)`. The `@Override` markers on `h()` and `m()` only hold if the base class declares those exact names. The androidx class is probably built around `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`, so these short names are probably the root of the mismatch.

I could keep the short names and add forwarding aliases in a shared base. That would leave two names for every operation and keep the unclear ones alive. Renaming each call to the library name is simpler. It also matches how I'm treating `ApplianceStatusBinding` and the new activity and drawer-item bindings, which already use the full names. Only the method names change. The slot count, the index-to-view casts, the flag values and the synchronized blocks stay as they are. I also need to fix the class comment so it names `executeBindings()`. `ApplianceControlsBinding` still needs a look, to confirm its constructor and any abstract methods use the same names.

A test should inflate the menu layout and check three things. First, all ten buttons, texts and edit fields come back non-null. Second, `hasPendingBindings()` is true right after construction, because `invalidateAll()` sets the flag. Third, it becomes false once `executeBindings()` runs.